Several view models import the binding-collection library's ItemBinding (and in places OnItemBind, MutableLiveData, NonNull) under one-letter aliases such as k, l, r, e. This makes declarations like `k<MultiItemViewModel<*>>` hard to read and search. Please use the real type names throughout so the code is readable.

MessageViewModel imports me.tatarka.bindingcollectionadapter2.ItemBinding under the alias k. It then declares itemBinding as `k<MultiItemViewModel<*>>` and builds it with `k.of { ... }`, setting variable 1 and R.layout.message_item. The alias adds nothing. The same pattern appears in ShopViewModel, UpUserViewModel, WareHouseViewModel, AccountViewModel, UpNameViewModel, MoreLuckBoxViewModel and ItemRechargeBinding, which also aliases OnItemBind as l. MoreLuckBoxViewModel also aliases MutableLiveData as r and NonNull as e. The fix is to drop every `as` alias and write ItemBinding, OnItemBind and the other types by their names, including calls like ItemBinding.VAR_NONE.

This changes names only, not behaviour. The bound variable and layout ids stay exactly as they are, so the items render the same. I need to check that no file in this package already imports another type called ItemBinding, because that would clash once the alias is gone. There is nothing to test beyond the code compiling and the lists still inflating.